Two problems on the watch settings screen. When building the settings entry to save fails with an exception, the user sees nothing: no request is sent and no message appears, so they assume the change was saved. Also, the static `SetWatchSetFragment.instance` keeps pointing at a fragment after it is destroyed. Failures should produce the usual modification reminder, and the static reference should stop outliving the fragment it points to.

Right now the save path parses `deviceDto.getUse_close1()` and `getAuto_on_off1()` back into `Useclose` and `AutoOnOff` with Gson, builds the entry, and queues the request with a `DeviceSaveCallback`. The whole block sits in a try/catch with an empty handler, so a bad JSON string or any later failure ends silently. I'll keep the catch but have it call `showReminderDialog(2, …)` with the `reminder` title and the `modification` string, so the user learns the change didn't go through. I'll fix the comment above the parsing to match. I probably won't narrow the catch to parse errors only, because the comment says failures further down should be covered too. I'll check that `activity` is non-null when this runs, so the catch can't throw a second time.

`instance` is set in `initData` and never cleared, so it keeps a destroyed fragment alive and lets other code call into it. I'll add an `onDestroy` that sets `instance` to null only if it still equals `this`. The check matters because a newer fragment may already have replaced it, and clearing unconditionally would drop that live one. Tests should cover two things: malformed JSON brings up the reminder and sends nothing, and destroying an older fragment leaves the newer `instance` in place.